The watch-time counter in the media player adapter is named `totalTimeSecond`, but it holds milliseconds. The tick adds 1000 each second, and the report divides by 1000 before sending. The misleading name invites someone to drop or double the conversion. Rename it so the name matches its unit, with no change in what is counted, logged, reset or reported.

Today the runnable in MediaPlayerAdapter adds 1000 to `totalTimeSecond` on each one-second repost while `isPlaying` is true, and logs the value. The counter is reset to 0 after a report, even when offline. `submitDuration` turns it into whole seconds by dividing by 1000, so 95 ticks give 95000 and send "95". The comment above the field already says "Watched time in milliseconds", so only the name is wrong. I could change the unit instead and increment by 1 per tick, dropping the division. But that touches the arithmetic and the reporting path for no gain, and a rename is zero-risk. So I'm renaming the field to `totalTimeMillis`.

The field is private, so the compiler will catch every reference in this class: the increment, the log line, the reset, and the division. Nothing outside needs to change. I'm doing the same kind of naming cleanup elsewhere in the same pass, e.g. `mIsPaying` to `mIsPlaying` and `hst` to `hints`. There's no behaviour change to test. An existing or new check could still pin that N ticks followed by a report send N as the watch duration, and that the counter is back at zero afterwards.